The Volley request classes that add the x-localization header have unclear parameter and local names: constructors take str, jSONObject and listener-typed names, and the header map is called hashMap. Rename them to meaningful names so the request code is easier to read and review, with no change in behavior.

LocalizedJsonRequest passes its URL, JSON body, success listener and error listener straight through to the JsonObjectRequest constructor. Right now those parameters are named str, jSONObject, listener and otpErrorListener. getHeaders builds a fresh HashMap, puts x-localization from LocaleHelper.getPersist(activity.context) into it, and returns it. Because the names carry no meaning, a reader has to work out each argument's role from its position. I rename them to url, body, listener and errorListener, and rename the map to headers. The existing comment about the fresh map stays accurate.

The sibling request classes follow the same pattern, so I give them the same names and keep the naming consistent across the codebase. This is a rename only. Argument order, the super call and the header contents do not change. A test, if anyone writes one, should check that getHeaders still returns exactly one entry, x-localization, with the persisted locale value.